Our activities, fragments and custom views still cast every findViewById result to its widget type by hand, for example (GridView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings. Please remove these casts across the app, including SearchActivity's header, keyword grid and bottom play bar, while keeping behaviour exactly the same.

In SearchActivity's setup, the header lookups (btnReturn, etSearch, btnSearch), the mKeyList grid and the apcBottom play bar are each fetched with an explicit cast to ImageButton, EditText, Button, GridView or AudioPlayCtrlBottom. These casts exist only because findViewById once returned a plain View. Now it is generic and infers its type from the assignment target, so the fields' declared types are enough and the casts add nothing. I'll drop them rather than suppress the lint warning, since suppressing just hides noise that can be removed. The behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and the existing null check on apcBottom stays as it is.

The same pattern repeats in SearchResultActivity, AudioListActivity, AboutUsActivity, DowningAudioActivity, RankDetailListActivity, AudioListFragment, CateFragment and AudioPlayCtrlBottom, so I'll apply the edit consistently across all of them. Other files probably need a look too. Where the result is passed straight to a method instead of being assigned, inference may not work, so a cast might have to stay. No new test is needed beyond a clean compile and the screens opening as before.